The sprite base class names its fields and accessors in a misleading way. The value every stacking and climbing calculation treats as an element's vertical size is exposed as a "frame". The walkable and deadly flags are stored as "loop" and "flip". Collectible's pickup, amount and push-mode values also hide under unrelated names. Board code reads as if it were doing animation math when it is really comparing heights. I want these names to say what the values mean, across Board, the stack cache and the sprite classes, with no change in game behaviour.

Today Sprite keeps an int called frame, returned by getFrame, and ElementStack caches that value per element as its height. Board uses getFrame everywhere a vertical extent is needed. It goes to isOnScreen as the extent of a unit being painted. It is subtracted from a tile's getTotalHeight to find the level a roamer or hero stands at. In computeCenter and the view-offset setup, half the hero's value is added to or taken from screenH / 2. The two movement heightDifference methods use it, and so does the walkability check that subtracts a roamer's or pickup's own value before comparing against reach. Every one of these is a height. None of them is a frame.

So the name is simply wrong, and the same mismatch runs through the rest of the class. isWalkable returns a field called loop and isDeadly returns flip. Collectible's isPickup returns solid, getPushMode returns score, and the amount lives in damage. Element's originX and originY are really an animation frame index and a tick counter. The animation delay is exposed as getFrameCount. The cleanest fix is to rename fields, constructor parameters and accessors together, so getFrame on Sprite becomes getHeight.

I could add getHeight as an alias and leave getFrame in place. That would leave two names for one value and keep the confusion alive. Worse, Collectible already has getFrame(int), which returns an animation image, and ExitPoint relies on it. A no-argument getFrame meaning height sitting beside that overload is exactly what makes the Board code hard to read. A straight rename keeps the image overload and frees the word "frame" for images only.

The rename has to be mechanical, so I need to be careful about which call sites move. Only the no-argument Sprite accessor changes. Collectible's getFrame(int) and animation.getFrame(0) stay, and the Collectible constructor still passes the animation's first frame as the base image. In Board, the pickup branch casts to Collectible before calling the accessor. That cast now reaches the inherited getHeight, which is fine. ElementStack still casts to byte, so the signed-byte caveat carries over: a height of 200 would still be stored as -56. I'll reword that comment but not alter the behaviour.

Comments need the same care. The Board notes describing the roamer's height being read, the worked example with screenH 208 and hero height 20, the heightDifference example, and the roamer or pickup height being left out should all say "height". The Element and ElementStack doc comments also still refer to frames. Beyond those, other subclasses of Sprite probably implement getFrameDelay and pass height, walkable and deadly to the constructor. The loader that builds Collectibles probably needs its argument names reviewed too. Those still need a look so that nothing calls the old names.

Since behaviour must not change, a test should pin down the numbers that depend on height. With fixed screen sizes and a known hero height, visibleRows, centerOffsetY and the computeCenter results should match their previous values. A stack's total height should equal dx plus the sum of its elements' byte-cast heights. heightDifference should still give the example's drop of 8. The climb and reach checks should accept and reject the same moves. ExitPoint's frame cycling should still step through the sequence, and toggleFrame should still alternate images 0 and 1.